The helpers that pick the default player type from a coupon's player type list are named getSelectedIntValue and getSelectedStringValue. Those names say nothing about what they return, and "selected" suggests a user's choice rather than the list's default entry. Anyone reading FindAvailabilityFragment has to open the helpers to understand the "dafaultPlayerId" and "dafaultPlayerTypeName" arguments. The helpers should have names that say they return the default player type's id and name, with behaviour unchanged.

The two helpers live in SlotScheduler. Their doc comments say the int version returns the id of the last default player type in the list, or 0 when none is default or the list is empty. The string version returns the last default's name, or "". The names getSelectedIntValue and getSelectedStringValue describe only the return type. FindAvailabilityFragment calls them in two places, once when it builds the bundle with CouponBaseCourses and once when it builds argumentsBundle with FIND_AVAIL_REQ_MODEL. Both results go into the "dafaultPlayerId" and "dafaultPlayerTypeName" keys.

I am renaming the methods to getDefaultPlayerTypeId and getDefaultPlayerTypeName and leaving their bodies alone. The "last default wins" rule and the 0 and "" fallbacks stay as they are, so the receiving screens get the same values. I could add new well-named methods and keep the old ones as aliases, but that leaves two names for one thing. A straight rename of public methods means every caller must move together. I update both calls in this fragment, and any other callers of the old names elsewhere in the project still need a search. I am keeping the bundle keys, misspelling included, because the fragments that read them depend on those exact strings.

Since behaviour does not change, a compile across the project is the main check. A small unit test on SlotScheduler is still worth having. It should cover an empty list returning 0 and "", a list with no default returning the same, and a list with two defaults returning the last one's id and name.